The chord grid adapter is hard to read and review. It is full of redundant casts, such as on anonymous listeners, on Runnable and on the list elements. View visibility and touch actions are written as bare integers, with comments explaining what 0, 4, 8, 1 and 3 mean. The delete callback field has a meaningless name. I want this adapter, and the sibling adapters and activities like it, cleaned up so that they read as ordinary, idiomatic Android Java, with no change in behaviour. That way, later fixes to touch and delete handling can be reviewed with confidence.

Today the adapter's bind method works, but it says everything the long way. Each anonymous View.OnTouchListener, OnLongClickListener and OnClickListener is wrapped in a cast to its own interface. The delayed Runnable that clears highChordNames is cast to Runnable. Every chords.get(position) is cast to Chord, even though the field is an ArrayList<Chord>. onCreateViewHolder casts the result of inflateHolder to RecyclerView.ViewHolder. collectionSizeOrDefault gets an explicit Iterable<Chord> cast. None of these casts changes anything the compiler can check. They only add noise around the logic that matters, like the isTouched and currentChordPosition bookkeeping.

The magic numbers are the more real problem. Visibility is set with 0, 8 and 4, and the touch switch matches cases 0, 3 and 1. Comments have to translate these into VISIBLE, GONE, INVISIBLE, ACTION_DOWN, ACTION_CANCEL and ACTION_UP. I will use View.VISIBLE, View.GONE and View.INVISIBLE, and MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so the translation comments can go. The comment about INVISIBLE keeping the empty slot's place in the grid still carries intent, so I keep a short form of it. The same goes for the note that every touch path returns false so the long-click listener still fires. The local `visibility` is declared as a byte. The View constants are int compile-time constants whose values fit in a byte, so assigning them there still compiles, and I can leave the declaration alone.

The field onItemClickListener2 is only ever set by setOnDeleteClickListener and read by the delete button's click handler. I rename it to onDeleteClickListener so the field matches its setter. The public setter name does not change, so callers are unaffected. The field is private, so the rename stays inside this class.

I considered going further, for example with lambdas, replacing the Intrinsics checks, or collapsing the switch. I don't, because the aim is a behaviour-neutral tidy. Lambdas depend on the project's Java language level, which I would still need to check. Removing the Intrinsics null checks would subtly change failure behaviour. Keeping the anonymous classes and the checks keeps this change purely cosmetic. The same rules apply to the sibling files. ChordMasterAdapter gets named parameters in place of str, i and arrayList, Object casts removed from areEqual, and its visibility constants. MasterSongsActivity drops its Function0, Context, List and listener casts, uses LinearLayoutManager.VERTICAL, and loses imports that are no longer used. ChordSearchAdapter drops its CharSequence, Function1 and listener casts.

On edge cases, I need to make sure the switch still falls through the same way. ACTION_DOWN returns false directly. ACTION_CANCEL and ACTION_UP break to the trailing return false. Case labels must be compile-time constants, and the MotionEvent constants qualify. The placeholder branch, where the chord name equals "", must still hide the delete view and make the layout invisible rather than gone. The position captured in the listeners is unchanged, and so is the caveat about notifying the adapter after a reorder.

A test should pin behaviour rather than syntax. After binding a named chord with isDeleted true, the delete view should be VISIBLE and the layout VISIBLE. With isDeleted false, the delete view should be GONE. For an empty-name chord, the delete view should be GONE and the layout INVISIBLE. Clicking the delete view should invoke the listener given to setOnDeleteClickListener with chords[position]. A down, then up, on the same item should clear isTouched. If any of these fails, then a constant or the rename went wrong.